The calendar screen's loading code uses unclear parameter names. `GetData` takes a string called `s`, and the offline retry dialog takes one called `param`. In both, the value is really the page being requested, and it is compared with "1" to decide whether to show the loading dialog. Other screens are being cleaned up the same way. This one should read clearly too, with no change in behaviour.

In the calendar activity, `GetData(String s)` checks `s.equals("1")` to decide whether to show `G.AlertDialogLoad`. It then builds the callback and a `GetVolley` and posts to the calendar endpoint. When offline, it passes `s` to `AlertDialog(String param)`. That dialog's retry button dismisses itself and calls `GetData(param)` with the same value. The names `s` and `param` say nothing about what the value is. A reader has to work out from the "1" comparison that it is a page number. The comments-screen loader already treats its string the same way, and it is getting the name `page` as well. Using one name for the same idea keeps the two screens consistent.

This is a pure rename. I am renaming both parameters to `page` and updating the three places that use them: the comparison with "1", the call to `AlertDialog` in the else branch, and the `GetData` call inside the retry lambda. The lambda captures the parameter, which is effectively final, so the rename does not change what it captures. Both methods keep the same names and types, so callers of `GetData` are unaffected. The public method's contract stays the same. I am not touching the URL or the callback setup. There is nothing new to test. A quick check that an offline retry still reloads with the same page value, and that page "1" still shows the loading dialog, is enough.